Some local names in the Roon Bridge screen's activity are misleading, and they make the class harder to read. The install-cancel callback calls its result after the Roon JSON type even though it is a generic manage response. A local view uses the "m" prefix, which is meant for fields. The failure-code helper names its parameter "status" when it is actually a raw message string. The names should match what each value really is, and the status-code switch should read directly. Behaviour must not change: same requests, same toasts, same messages on screen.

In the install-cancel callback, the onSuccess parameter is typed JsonManage but named jsonRoon. That suggests a different response type and makes the check on getStatus look as if it reads Roon data. I will rename it to manage. The underlined "more info" TextView is a plain local that opens the Roon web page through toRoonWeb, but its name mNotMoreInfo uses the member-field prefix. I will call it notMoreInfo. Both renames only touch code inside their own scopes, so nothing outside the method has to change.

showStatus3 parses msg with Tool.getInt into a local named status and uses that local only as the switch subject. I will switch on Tool.getInt(msg) directly. The local is never read anywhere else, so dropping it is harmless. getString5 takes a parameter called status, yet it holds the message text that is checked with TextUtils.isEmpty and then parsed. Renaming it to msg lines it up with showStatus3 and makes it clear that the parsing happens inside the helper. I am choosing renames over reworking the two switches into a shared lookup because the goal is readability at no risk, and the case layout already reads well.

The edge cases have to behave exactly as before. An empty msg still returns null and hides the detail line. Text that cannot be parsed still goes through Tool.getInt and falls through to the default branch the comments describe. The values 301 to 303 still show the downloading text with "0%". Callers of getString5 pass the argument by position, so they need no edits. A test should check that getString5 returns null for an empty string, and that it maps 501 and one unknown value to the same strings as before.